Reading space object properties needs explicit casts everywhere, such as (Date) for Transaction.DATE, even though each property's type is already known. That clutters callers and hides type mistakes until run time. Property reads should come back already typed, so callers need no casts.

In the transaction view's date filter, select casts the element to ISpaceObject<Transaction>, reads Transaction.DATE, and casts the result to Date before handing it to filter.evaluate. That cast exists only because get returns a plain Object. The same pattern repeats in the date sorter, the outline content provider, DayView, the event views and adapters, and CachingSumCalculator. Once property keys carry their value type and get returns that type, the value cast here is redundant. The java.util.Date import then goes unused and can go, as long as nothing else in this file still refers to Date. That still needs a check, because the file imports DateFormat and may use Date somewhere else.

I leave the element cast to ISpaceObject<Transaction> alone. The viewer still hands over Object, so an element that is not a space object still throws here. A missing date is not handled here either, so filter.evaluate probably still gets null in that case, as it does today. I also need to check that filter's evaluate accepts the typed value. A test should confirm that filtering by date selects the same transactions as before.